The FocusSessionTest case that signs up sara, creates a couple code and has mona join it can hang or deadlock. Profile saving and joining run under a blocking call on the main thread, while the couple's lock may be held by a poll that resumes on the main looper. The test should finish reliably.

Right now the test launches the ticker and the notes collector in vm.viewModelScope. It then calls UserProfileSaver and JoinCoupleTask inside runBlocking. The comment I'm adding spells out the cause. The couple's lock may be held by its poll, and that poll resumes on the main looper. When the test thread blocks in runBlocking waiting for that lock, the looper can't run the poll's continuation, so the lock is never released. That is a deadlock.

I'll launch both tasks in vm.viewModelScope so they suspend on the looper instead of blocking it. Launching means code is no longer set by the time the next line runs. So I add a waitFor("the code") on code.isNotEmpty() before signing up mona, because JoinCoupleTask needs that code. The join doesn't need its own wait, since the existing waitFor("the couple") already checks currentUserId == mona and isPaired. The test should keep pinning down that mona ends up paired and that a saved note shows up in vm.notes.